The restore dialog's cancel button, and the doc comment above it, still point to the settings dialog dismiss handler by the opaque name qt1. That handler is getting a descriptive name, and this file has to follow it so it keeps compiling and stays readable.

RestoreDialogCancelButton builds a TextButton when captured[4] equals 1. Its click handler is a qt1 made from the first four captured values and kind 5. The label is a SanctuaryScreenLambda(18) wrapped in hb0. That class is the settings screen's dialog dismiss Function0. Kind 5 closes the restore dialog and forgets its file, typed key and error. Kind 2 closes the PIN dialog. It is being renamed to SettingsDialogDismiss, with the same five-argument constructor.

A pure rename is the right scope, so I only swap the constructor call and the "qt1 kind 5" reference in the class doc comment. The argument order, the kind value and the button's label stay as they are. Other unclear names here, such as hb0, are out of scope. Other uses of qt1 across the project also need the new name, and a project-wide search should confirm none remain. No behaviour changes, so the test to keep is that tapping CANCEL still closes the restore dialog and clears its state, plus a clean compile.